The hub message list adapter loads each sender's avatar through image-loading types with unclear names (up, uo, un, uZ). Their fields and methods are all single letters, so nobody can tell which drawable slot, cache flag or displayer is being set without digging. I want this adapter, and the other avatar-loading code, to use the image loader library's public, readable API. The avatars must look and behave as they do now, and the code should match the rest of the project, which already uses the library by its real names.

Today the adapter gets its loader from up.a(). In the constructor it builds one shared options object: it creates a uo, puts R.drawable.mine_yw_bg into fields a, b and c, and sets h and i to true. It then calls a(Bitmap.Config.RGB_565), a(new uZ(10)) and a() on it. getView passes currentHub.sendHeadphoto, holder.avatar and those options to imageLoader.a. As far as I can tell, the three drawable fields are the loading, empty-URI and failure placeholders, the two flags turn on memory and disk caching, and uZ(10) is a rounded-corner displayer with radius 10. I map each onto its named counterpart: getInstance, the DisplayImageOptions.Builder calls, a RoundedBitmapDisplayer with the same radius, build() and displayImage. That keeps behaviour identical.

I keep the options built once in the constructor and shared by all rows, as they are now. I also keep the builder steps inline instead of adding a shared factory. The call sites differ: this adapter uses mine_yw_bg, the dialog uses head, and the contact adapters pick a per-position default avatar. A common helper would need parameters for all of that and adds little. DialogFactory, InviteContactAdapter and ContactAdapter need the same replacement so that no reference to the unclear types is left. I still need to check that the loader gets configured somewhere before the first displayImage call.

A test should check that a hub row shows mine_yw_bg while the image loads, when sendHeadphoto is null or empty, and when loading fails. It should also check that loaded avatars keep their rounded corners. Finally it should check that a recycled row ends up with the new row's avatar, nickname and message, not the old ones.